The audience room header component that shows the top fans rank and the online count no longer compiles against the rank view and listener types it uses. Their signatures have changed: the activity context can now be null, the rank item click callback may get a null view, and the click listeners are now assigned as properties. The component needs to build again and keep its behaviour: tapping a rank item, the online area or the fans layout opens the same screens as before.

AudienceHeaderGalvoVioComponent builds its RoomGalvoVioAndOnlineView in code from activityContext inside createComponentView. Later, in initComponentViewAfterInflated, it attaches a RankItemClickListener plus the online and fans layout click handlers from its companion factories. The build breaks in three places. activityContext is probably now a nullable Kotlin type, so it no longer fits a non-null Context. RankItemClickListener.onRankItemClick probably declares its view parameter as View?, so an override with a non-null View no longer matches. RoomGalvoVioAndOnlineView probably exposes onlineClickListener and galvoVioLayoutClickListener as mutable properties now, and the old setter method calls no longer resolve.

For the context I assert non-null with !! instead of returning null from createComponentView. A component view is only ever created while its activity is attached. If it were created early, failing loudly beats quietly showing no header. I still need to check that no caller can reach this before attach. For the click override I only widen the parameter to View?. The body never reads v: it calls getComponent(HeaderActionHandler::class.java)!!.onRankClicked() and tracks only when a user is known, so a null view changes nothing. For the listeners I switch to property assignment with the same onOnlineClick(this) and onGalvoVioClick(this) factories, so what they do stays the same.

A test should check three things. The view gets created from the activity context. A rank item tap with a null view still calls onRankClicked. The online and fans layout taps still reach their handlers.